On the older company page, the overview's Call, Email, Website, Google review and "view larger map" taps can act on the wrong company. When I open one company's page and then another whose profile has not arrived (for example, the server returns an error), tapping those tiles on the second page dials, mails or maps the first company. Each overview should act only on its own company's data. Until that data arrives, the taps should do nothing rather than reuse another page's company or crash. This matters because users could call or email a company they never chose.

Right now OverviewFragment keeps the company profile in a static field, detailsCompanyProfileBean. Every instance of the fragment therefore shares one value. onDataReceived overwrites it with this.detailsCompanyProfileBean, but because the field is static, that assignment really sets the shared slot. So whichever page last received data decides what every overview acts on. The click handlers in onClick read that shared field directly for the phone, email, website and lat/long checks. A second page whose profile never arrives still has a non-null field, left over from the first page, and its taps start intents for the first company.

The root cause is the static modifier. The field's own comment says as much: the last instance to set it decides for all of them. The fix is to make it an ordinary instance field, so each fragment holds only the profile delivered to it through onDataReceived. I don't see any reason the sharing is needed. Each fragment gets its profile through its own onDataReceived call. Whether anything else reads the field statically still needs a quick search, but that is probably nothing. I'll reword the comment in onDataReceived so it no longer speaks of a shared static profile.

Making it per-instance brings up a new edge case. Before data arrives, the field is now null instead of holding someone else's company. Every branch in onClick that dereferences detailsCompanyProfileBean would then throw a NullPointerException. That covers google_page_review, grid_company_call, grid_company_email, grid_company_website and viewLargerMap. I'll guard each of those cases with a null check that just breaks. That matches what the user should see: the tap does nothing until the company is known. That is consistent with how the existing branches already treat missing coordinates or an empty phone, though those show a toast or nothing. I'd rather not toast "no number" for a company we simply haven't loaded yet. I also considered a single early return at the top of onClick, but other case labels may not need the profile, and I don't want to change their behaviour. Per-case guards keep the change scoped to exactly the handlers that read the bean.

Inside those branches, getCompanyData() could in principle also be null on a malformed reply. That is unchanged behaviour, though, and not what this task is about, so I'm leaving it alone.

Other parts of the fragment may read the field, such as the view-filling code or the permission result path for the call. They should be checked to make sure they run only after onDataReceived, or that they tolerate null. The permission path is probably reached only after a successful call tap, which already requires the bean.

For the test, I want a Robolectric scenario on the older CompanyDetailsActivity. First open one company's page and wait until its data has loaded, so the old static field would have been populated. Then route profileCompany to fail with a 503 and open a second company's page. Idle the main looper, click each of the five tiles, and assert that no activity was started. Under the old code, the call tap on the second page would have acted on the first company's number. Under the new code, nothing fires and nothing crashes.